In the 1-variable statistics menu, the mean's row does not display its label as x-bar. A statistics test only checks that the row ends in " = 5". The mean should show as x with a combining overline, and the test should check the whole row text.

StatModeTest's 1-VAR case types 2, 4, 4, 4, 5, 5, 7, 9 and opens the "1-Variable" menu. It then checks rows 4 and 7 against their exact text. Row 0, the mean, gets only an assertTrue that it ends with " = 5", so a wrong label goes unnoticed. The display side is getting a case in InputDisplay.render for B_REPEAT_DECIMAL_OPEN. It renders the content up to the closing token and appends U+0304 after each character, so the mean's x comes out as "x\u0304". That same bracket is how repeating decimal digits get their bar.

Since the label is now known, I want the test to assert the full string "x\u0304 = 5" with assertEquals. That matches rows 4 and 7 and catches a label that loses its bar. Once the suffix check goes, assertTrue is no longer used, so its static import goes too. The value stays 5, the mean of those eight numbers.